If I leave the splash screen before it finishes (pressing Home, say), the app jumps back to the foreground moments later and opens the Index screen by itself. It shouldn't. Once I've left the splash, the app should stay in the background.

There is a second problem on the same screen. The two scrolling background animations repeat forever and are never stopped, so they keep running and keep updating image views after the splash is gone.

Wanted: leaving the splash cancels the pending move to Index, and the background scrolling stops when the screen is torn down. An uninterrupted splash should still open Index as it does now.

In onCreate the splash builds two ValueAnimators as local variables. animator1 counts 0 to 1 and animator2 counts 1 to 0, each over 35 seconds with INFINITE repeats. Their update listeners move four ImageViews so the two pairs of background images scroll in opposite directions. A background thread sleeps, and in its finally block it builds an Intent for Index and calls startActivity unconditionally. Meanwhile onPause calls finish() so the splash never sits in the back stack. The result is that a user who leaves early gets a finished splash, but the thread still wakes and starts Index, pulling the app forward. The animators are never cancelled either, so they outlive the activity and keep pushing values into views of a destroyed screen.

For the navigation I'll keep the finally structure and put a guard in front of startActivity using isFinishing(). Because onPause already calls finish(), isFinishing() is exactly the signal that the user has left, and I don't need a separate flag. On the normal path the splash is still in the foreground when the sleep ends, so isFinishing() is false and Index opens. The pause and finish caused by that launch come afterwards. The check runs on the worker thread, so there is still a tiny window between the check and startActivity, but it closes the realistic case. Interrupting the thread wouldn't be enough on its own, because the finally block still runs after an interrupt.

For the animations, I'll promote animator1 and animator2 to fields and cancel both in a new onDestroy before calling super. Both are assigned early in onCreate, so they are set by the time onDestroy runs. I'll update the comment that says the progress runs "forever".

A test should check three things: the splash opens Index when nothing interrupts it, no Index launch happens if the splash is paused before the sleep ends, and both animators have stopped running after onDestroy.